Several UI tests each build their own lookup of a tab's page fragment from the view pager's "android:switcher:" tag. The copies differ slightly, and some take the pager id from the view rather than the resource. The tests should share one lookup that matches how the app finds its tab pages.

Today ListScreensTest's current(tab) casts the fragment found under "android:switcher:" + R.id.main_viewPager + ":" + tab to ContainerFragment and asks it for getCurrentFragment(). StartTest, MoreTest, TherapistMapTest and StatisticScheduleTest repeat the same tag lookup. Most of them first call findViewById(R.id.main_viewPager).getId() to get the pager id, which should just give back R.id.main_viewPager again. Keeping five copies invites drift. StartTest already has a private page(position), so I am moving that helper into AppHarness as a protected page(int) built on R.id.main_viewPager. Each test then calls it, and the private copy and the now unused ContainerFragment imports go away.

In this file current(tab) becomes page(tab).getCurrentFragment(), so the view(tab, id) helper and every caller keep working unchanged. If a tab has not been instantiated yet, page still returns null, so the test fails with an NPE the same as before. No new test is needed. The existing suites passing unchanged is what shows the refactor keeps behaviour.